MediaItemBinding2.inflate inflates the layout through the ViewIds.mediaItem constant instead of the invoice media item layout it is meant to bind. It should inflate the invoice layout directly, so the views the binding looks up exist and binding does not fail.

Right now inflate passes ViewIds.mediaItem to layoutInflater.inflate, with root and false, and then attaches root2 to root only when attachToRoot is true. The binding then resolves its child views, including the nested ItemSummaryBinding2 for the included layout, against whatever that constant points at. I probably want the invoice variant, R.layout.media_item_invoice from the app's R class, so I reference it directly by its fully qualified name. I do not go through a new entry on ViewIds, because this binding is tied to exactly one layout and the extra indirection gives nothing. Once that reference is gone, the ViewIds import is no longer used and comes out. ResourceIds probably stays, since other lookups may still need it, which I should confirm.

The attach handling keeps the same lines. Passing false and adding afterwards still returns the item itself, and the existing comment still warns that a null root with attachToRoot true throws at addView. Other callers of ViewIds.mediaItem still need a look, in case they expect the same layout. A test should inflate with attachToRoot both false and true and check that every bound view, including the included summary, comes back non-null from the invoice layout.